After a user binds a new phone number, the headers that show the user's phone keep showing the old number. The only copy updated today is the "phone" value used by the logout flow. Every place should show the new number as soon as the bind succeeds.

On a 200 from the bind call, BindPhonePresenterImpl hides the loading indicator and saves mView.getPhone() into SPUtils under "phone". It then calls modifyPhoneSuccess. The comment there says the logout flow reads that key. The headers, though, read the phone from the locally stored User record, and nothing touches that record, so they go on showing the old number. I don't want to change the headers to read SPUtils instead. The User table is where user fields live, and other readers of it probably expect it to be current. So on success I also look up the current user with UserDaoManager.query, using UserManager's user id, set the new phone on it and write it back with updateUser. All of this happens before modifyPhoneSuccess, so whatever the view refreshes sees the new value.

If there is no stored user, the query returns null. In that case I skip the database write and still report success, because the server has already accepted the number. The error branch stays as it is. A test should check that after a 200 the stored User's phone equals the entered number, and that a missing user doesn't crash or block modifyPhoneSuccess. It is still worth looking at whether the headers reload from the database when they resume.